The pages on the badminton device screens have a call that looks like it sets the page's main text. In fact it only sets the unit label: times, count, calories or duration. The misleading name makes it easy to misuse or misread when working on these fragments. I want every place that labels a page's unit to say so plainly, with the screens displaying exactly the same labels as today.

In BadmintonFragment, the pages are built in the page setup code and each gets a unit string resource through setText: unit_count, unit_calorie and unit_duration. The label-setting code around inningView.setLabels() then sets them again from index, with times, unit_calorie and unit_duration. All of these strings are units, not free text, so the generic setText name hides what the call does. The intent is probably to give ActivePageView a unit-specific method, setUnit, and have every caller use it. I would rather rename at the call sites than keep setText as an alias, so there is one clear way to do this.

The same pattern appears in BadmintonGenerationFragment's refreshData and page setup, so that file changes with this one. Any other fragment that uses ActivePageView probably needs a look too, or the build breaks if the old method goes away. The resource ids and page indices stay exactly as they are. A check should confirm that the project compiles and that each page still shows its expected unit label after creation and after a refresh.